Two test classes, ScreensTest and ConnectScreenTest, each repeat the same four-line setup to start the VPN service on a tunnel as alice, differing only in the IP address. The duplication should go away so that every test starts a tunnel the same way and stays consistent when that startup changes.

Today navigationMirrorsTheVpnState and anErrorFromATunnelThisScreenDidNotStartAlsoFailsOver both do the same setup inline. They save "pre_user_name" and "pre_password" into the cache, create a VpnProfile with ProfileManager.createWithName using the IP as both name and address, then call startCommand on host.service with an Intent carrying the profile UUID under "app.velnera.UUID". This mirrors how GrantPermissionsActivity launches the service. Because it is copied, any change to the credentials or the extra key has to be made twice. Both classes extend AppTest, and AppTest already holds shared helpers and the cache and host fields, so a protected helper there that takes only the IP is the natural place for it. A broader fixture class would be more than two call sites need.

AppTest now needs the Intent and ProfileManager imports. Each subclass drops the imports it no longer uses. ConnectScreenTest loses both Intent and ProfileManager, and ScreensTest loses ProfileManager; whether ScreensTest still uses Intent elsewhere needs a look. The helper returns nothing, because the callers only await cache or status changes afterwards. The existing tests already cover the behaviour, and their assertions stay the same.